The splash screen's permission handling is broken. It requests the camera permission under a wrong identifier, and it opens MainActivity right after the permission result arrives, even if the user denied something. MainActivity should open only once every runtime permission is granted, and the camera request should actually work.

Welcome statically imports CAMERA from android.Manifest.permission_group. That constant is a group name, not a permission, so requesting or checking it does nothing useful. It should come from android.Manifest.permission, like ACCESS_FINE_LOCATION and the storage permissions beside it. The permission result handler also calls openMainActivity() unconditionally after its switch. The app therefore moves on regardless of what the user answered, and the denial handling inside the switch (dialogs, Snackbar) is effectively bypassed. I'll drop that trailing call so that opening MainActivity depends on all grants. I'll update the class comment to say that, and I'll check that the granted branch inside the switch really calls openMainActivity(), because otherwise nothing would ever open.

A test should grant all four permissions up front and let three seconds of the splash pass. It should then assert that the next started activity is MainActivity and that MainActivity comes up with tabs in R.id.home_tab. A denial path that opens nothing would also be worth pinning.